The password login tab no longer fits the reworked login contract. The shared login view and presenter now use different names for the "account needs binding" callback and the password login call. The stored user id is now read from the auth user preferences rather than the old app preference helper. The error and empty view hooks are no longer part of the contract. This fragment should build against the new contract and keep its behaviour: tapping login submits the trimmed username and password, and a bind request opens the bind screen with the stored user id.

Today the password fragment implements the login view through navigateToBindAccount. It calls loginByPsw on the LoginPresenter and reads the third-party uid for the bind screen from AppPreference.getUid(). It also marks showErrorView, hideErrorView, showEmptyView and hideEmptyView with @Override. The companion code uses the new names. LoginVerFragment now implements onNeedBind and calls loginByVerifyCode. The activities implement navigateToMain and have dropped @Override from methods their interfaces no longer declare. So this fragment has to follow, or it stops compiling.

I'm keeping the edit mechanical and not reworking the fragment. navigateToBindAccount becomes onNeedBind with the same body: it starts LoginBindActivity with "from_account_psw", thirdPartyType "0" and the uid, then finishes the activity. The tv_login click calls loginByPassword with the same trimmed inputs. The uid comes from UserPrefs.getUserId(). That is probably the same stored value under its new home, but I still need to confirm it returns what getUid did, because the bind screen depends on it. The four error and empty view methods stay as empty public methods without @Override. I'm keeping them, not deleting them, in case anything calls them directly. The comment above the intent extras still says AppPreference, so it's worth updating to match.

Other implementers of the login view, such as the LoginBindActivity and LoginModifyPswActivity renames, move in step. Any remaining callers of the old presenter names still need a check. A test should pin down three things. First, a need-bind signal opens LoginBindActivity with from "from_account_psw", thirdPartyType "0" and the stored user id. Second, the login tap passes trimmed credentials to loginByPassword. Third, the ver fragment's onNeedBind stays a no-op.